When a featured page in the pager is recreated from saved state, for example after a configuration change or after its state has been saved, it no longer knows its item and does not show the image. The page should come back with the same featured item and load the same image.

FeaturedFragment gets its item, mContent, only through newInstance. onCreate already checks whether savedInstanceState contains KEY_CONTENT, but that branch is empty, and onSaveInstanceState only calls super. A fragment the framework rebuilds through the no-arg constructor therefore comes back with mContent unset and has no image to load. The simplest fix is to make that half-built pattern work: put mContent into the bundle under KEY_CONTENT and read it back in the existing branch. That needs ListFeaturedDao.FeaturedDao to be Serializable. Its fields are Strings, so this should work, though the JSONObject constructor is probably fine because only fields get serialized. Parcelable would be more efficient, but it adds boilerplate for a small object.

A test should build a fresh FeaturedFragment with the saved state of an existing page, attach it, and check that its ImageView is loading a URI built from Constants.FEATURE_IMAGE_URL plus the item's image.